The exchange-currency response models map snake_case JSON keys such as deposit_enabled and withdrawal_enabled through an unclear annotation named rra, taken from a com.walletconnect package. These models should use Gson's standard field-naming annotation, so the key mapping is readable and does not depend on an opaque type.

ExchangeCurrenciesResponse maps depositEnabled and withdrawalEnabled to their wire names with @field:rra. What rra is, and whether Gson honours it, is unclear. If Gson does not recognise it, it probably falls back to the property names, never matches the snake_case keys, and leaves both flags at a default value instead of the server's. The same pattern runs through the other request and response models, so I am replacing it across the whole package. That includes comments that mention rra by name.

I keep the @field: use-site target here, so the annotation stays on the backing field where Gson reads it. The classes that annotate constructor parameters directly keep that form. currency, blockchain and coin stay unannotated because they rely on their Kotlin names. A test should deserialize JSON with deposit_enabled and withdrawal_enabled set to true, assert both properties are true, and check that serialization writes the snake_case keys.